The EMI payment-due alert card, like several other Compose UI files, spells Kotlin's unit type with an unclear alias, `a0_2` from an `ignore` package. Its click-callback parameter and the restart lambda's return value use that alias instead of `kotlin.Unit`. Callers that pass ordinary Kotlin `() -> Unit` lambdas should be able to use the card without any mismatch. The code should also say plainly what it returns. The card's public signature should state `Unit` as the callback result type, and its behaviour should stay exactly as it is.

Today `EMIPaymentDueAlertCard` takes `onCTAClick` as `a_2<a0_2>`, where `a0_2` is imported from `ignore`. The same type appears in every local in the body that holds a generic result. That covers the box, column, row, text-column and badge layout sections, each of which keeps a `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>` content value from `v_2.c(...)` and a `p_2<ComposeUiNode, Integer, a0_2>` key-hash setter from `uiNode.b()`. The restart lambda's bridge `invoke(Object, Object)` returns `a0_2.a`. By its use, `a0_2` stands for Kotlin's `Unit`, and `a0_2.a` for its single instance.

The problem is that the rest of the project is moving to the real `kotlin.Unit`. The sibling files, such as the BrisaZo rate view, the smartbook bottom bar and the elite pitch card, are being switched to `kotlin.Unit` and `Unit.INSTANCE` at the same time. If this card keeps `a0_2`, its parameter type no longer lines up with the lambdas those callers build. The return from the restart lambda would also be a different object from what a Kotlin caller expects. The alias is also just harder to read.

My plan is a straight substitution. I change the import from `ignore.a0_2` to `kotlin.Unit`, replace every `a0_2` type argument with `Unit`, and replace `a0_2.a` with `Unit.INSTANCE`. I considered leaving the parameter alone and converting at the call sites. That would scatter adapters across callers and keep the alias alive, so the substitution is better. I also considered keeping an alias class that delegates to `Unit`. That adds a type for no benefit. Since `a_2`, `p_2` and `q_2` are generic in their result, swapping the type argument changes no logic.

Some things must stay untouched. The default handling sets `resolvedCtaText` and `resolvedOnClick` to null when bits 16 and 32 of `defaults` are set, and that stays as is. The `restartCtaText`/`restartOnClick` copies only change their declared type. The CTA still shows only when the alert type allows it, the text is non-blank and a handler exists, and that condition is not touched. The composer group key -634732330 and the trace string stay the same.

Elsewhere, every caller of `EMIPaymentDueAlertCard` and any other reference to `ignore.a0_2` needs checking. A leftover use would either fail to compile against the new signature or keep the old type in circulation. If the `ignore` package becomes unused it can probably go, but that needs a look across the project first. `uiNode.b()` and `v_2.c(...)` must really be typed with `kotlin.Unit` for the new declarations to compile. That is probably already so, since the sibling files make the same assumption.

A test should render the card with a non-blank CTA text and a click handler, click the CTA, and assert that the handler runs exactly once. It should also pin down that the CTA is absent when the text is blank or the handler is null. It should force a recomposition through the restart path and confirm that the same CTA text and handler are still used, and that the restart lambda's `invoke` returns `Unit.INSTANCE`.